The item decoration that draws section headers in the team, player and team-filter lists is called AnalyticsReport, even though it has nothing to do with analytics. The name misleads anyone reading these screens. It should be renamed to describe what it does, with no change in behavior.

AnalyticsReport is an open class generic over a ViewDataBinding. It takes a header layout id, a spacing and a mapper. Per its doc comment, it draws a header above a row when the mapper reports a header position and binds that header through the mapper, with the spacing below it. TeamFragment builds one from R.layout.message_text and the element_margin dimension, using TeamListDelegate. PlayerFragment builds one with PlayerSectionCallbacks. GridItemDecoration subclasses it. Nothing about it reports analytics, so the name sends readers looking in the wrong place. The class becomes SectionHeaderDecoration and its file moves to match.

This is a rename only, so every reference has to follow: the imports and constructor calls in TeamFragment and PlayerFragment, the supertype of TeamListDelegate and PlayerSectionCallbacks, and GridItemDecoration's superclass and its doc comment. I am leaving the nested AdTrackingMapper interface name alone for now. Renaming it too would widen the change, even though that name is probably just as misleading. The header logic and arguments stay as they are, so no new test is needed. A successful build plus the existing header rendering on the team and player screens should be enough.